The Robolectric test base that starts a backend server gives tests no way to get past the login screen the way a user does. Every test that needs a logged-in screen, such as the fleet list that opens after login, has nothing to build on. I want tests to be able to enter a company, user and password on the launcher screen, submit, and get back the activity the app opens next, already resumed. That lets end-to-end tests cover the real login flow against the test backend.

The abstract base class starts and stops the backend around each test and offers waitUntil, which runs the main looper and lets the app's worker threads run until a condition holds. It has nothing that drives LoginActivity. Its own LoginTest only checks that the groupID, userID, password and login_submit views exist. A test that wants the fleet screen has to copy the whole flow: build LoginActivity, fill in the EditTexts, click submit, and then turn the started intent into a live activity. Robolectric never launches that next activity on its own.

I'll add a static login(company, user, password) helper to the base class. It builds LoginActivity with setup(), sets the three fields, and clicks the submit button. It then waits until shadowOf(login).getNextStartedActivity() returns an intent that has a component. The login request goes through a worker thread, so the intent shows up later, and polling inside waitUntil covers that. An intent with no component can't be built, so the helper waits past it. A separate startFrom(Intent) resolves the component class name and builds and resumes it with the intent. A missing class becomes an AssertionError, which makes the test fail clearly instead of forcing callers to catch a checked exception. I'm keeping the helper generic, not hard-coding FastSearchActivity, so later flows can reuse startFrom.

FastSearchActivity uses a TabHost, so the RealTabHost shadow now extends ShadowViewGroup and gets a companion RealTabSpec. Whether those shadows are registered in the test config still needs a look. The test should log in as DEMO01/admin, check that the resulting class is FastSearchActivity, and wait for "KLA-1001" to appear in its texts.